Price alerts can be created, listed and deleted, but an existing alert cannot be edited. To change a target, users have to delete the alert and create it again. The price alert use case should let the app update an existing alert by its id, using an update request.

PriceAlertUseCase wraps AlertRepository calls for creating alerts, for the learn-more settings and for deleting by id. Each one passes the repository's Single through buildSingle into execute along with a DisposableSingleObserver. Nothing reaches the repository's updatePriceAlert, so the view model has no way to send an edit. I'm adding updatePriceAlert(id, request, observer) in the same one-line shape as deletePriceAlert. It takes an UpdatePriceAlertRequest from the domain model package, so it needs that import.

I'm keeping the wildcard observer type to match the neighbouring methods rather than introducing a typed response here. PriceAlertViewModel gets a matching updatePriceAlert that passes an UpdatePriceAlertObserver. The repository method and its data-layer implementation still need a look to confirm that the signature takes a Long id and the request. A test should check that calling the use case forwards the exact id and request to alertRepository.updatePriceAlert and subscribes the given observer.